The employee management presenter doesn't build cleanly against the libraries the project actually depends on. It calls the list adapter, the refresh layout and the status-bar utility through short, meaningless member names like `m()`, `i()`, `a(...)`, `d()` and `e_2.b()`. It also imports refresh types from a package path the current refresh library doesn't use. Sibling presenters have the same problem. I want this screen to use each library's real public API, with behaviour unchanged: paging, end-of-list handling, pull-to-refresh and the back-button offset below the status bar. Then the code compiles and the next person can read it.

Right now `EmployeeManagePresenter` wires up `EmployeeManageAdapter` with `adapter.m().setOnLoadMoreListener(...)`. When `hasNextPage` is false it calls `adapter.m().i()`. It registers child clicks with `adapter.a(new int[]{R.id.create_text})`. It offsets `backImgBtn` by `e_2.b()` plus 8dp. In `onNext` it calls `varyViewHelper.showDataView()`, then `adapter.m().i()` and `refreshLayout.d()`. The names are unclear and don't appear in the public surface of BaseRecyclerViewAdapterHelper, SmartRefreshLayout or the blankj utilities. The `RefreshLayout` and `OnRefreshListener` imports point at `com.scwang.smartrefresh.layout`, but the refresh library in use lives under `com.scwang.smart.refresh.layout`. So the file is tied to names nothing else can resolve or understand.

I'll map each opaque call to the public method it stands for:
- `m()` becomes `getLoadMoreModule()`.
- `i()` becomes `loadMoreEnd()`.
- `a(int[])` becomes `addChildClickViewIds`.
- `d()` on the refresh layout becomes `finishRefresh()`.
- `e_2.b()` becomes `BarUtils.getStatusBarHeight()`.
- The refresh imports move to the `com.scwang.smart.refresh.layout` packages.
- `showDataView()` becomes `restore()`, which I take to be the helper's own name for switching back to the content view. That is worth a quick check on the helper class.

I could wrap these libraries behind a small project adapter layer. But the sibling presenters (`StoreRewardPresenter`, `CategoryManagerPresenter`, `GoodsListPresenter`) are getting the same direct, name-for-name treatment, so staying consistent with them matters more here.

The main risk is a wrong mapping, because single-letter names don't say which overload or method they were. `CategoryManagerPresenter` has both `h()` and `i()` on the load-more module; there `h()` is `loadMoreComplete` and `i()` is `loadMoreEnd`. This file only ever uses `i()`, so both the no-next-page branch and the success path become `loadMoreEnd()`. That keeps behaviour identical. Whether the success path should really complete rather than end loading is a separate question that still needs a look, and I won't change it quietly here. The status-bar margin must keep the same sum, status bar height plus `dp2px(container, 8)`, with the other margins as they are. The `pageNo <= 1` replace-versus-append logic and the null-entity guard stay untouched.

The wider work covers the other presenters already being converted, and any remaining files that still import the old refresh package or the opaque helpers. Those should be found with a project-wide search for the old imports. Build dependencies should also be confirmed to provide `com.scwang.smart.refresh.layout` and `com.blankj.utilcode.util.BarUtils`.

A test, or at least a focused check, should pin down that `onLoadMore` increments `pageNo` and requests only when `hasNextPage` is true, and otherwise ends loading. It should check that page 1 replaces the bean list while later pages append. It should check that a successful response stops the refresh indicator and restores the data view. The back button's top margin should be the status bar height plus 8dp. Above all, the module has to compile against the real libraries.